On the order confirmation screen, a remark typed for one store can end up on a different store's order once the list scrolls and rows are reused. Each store's remark field should only ever update that store's remark, so that sellers get the notes meant for them.

In getView, the adapter calls addTextChangedListener on viewHolder.editRemark each time a row is bound. Each watcher writes s.toString() into listDelivery.get(position).setRemark for the position it was made for. A recycled convertView keeps every watcher it has ever been given. Typing in a reused row, or setting its text, then fires watchers for stores it showed earlier and overwrites their remarks. The watchers also pile up on the row.

I will store the current watcher in the ViewHolder. On each bind I remove that old watcher first, then create and attach a new one for the current position. The other options the code suggests are worse. Checking whether a watcher already exists would keep the stale position. Keying off a tag is more roundabout than keeping one field next to editRemark.

A test should scroll so a row is reused, then type in it and check that only the visible store's remark changes. I still need to check whether any code that sets editRemark's text runs while the new watcher is attached.